The Remote Config setup in the App class calls single-letter methods named `a` on the settings builder and on the config instance. These names are unclear, and the code does not build against the published Firebase Remote Config API. Setup should use the documented methods so it compiles and its intent is readable.

In the app's startup code, the Remote Config instance is obtained with FirebaseRemoteConfig.getInstance(). A FirebaseRemoteConfigSettings.Builder is then given 3600L through a method called `a`. The built settings go to the instance through another `a`, and the defaults XML, R.xml.remote_config_defaults, through a third `a`. From the arguments it is clear what each call means: a minimum fetch interval, the config settings, and the in-app defaults. The public SDK exposes these as setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync, so I map each call to its named counterpart and keep the values exactly as they are.

The two Async methods return Tasks, and the current code ignores them. I leave that as it is, so startup behaviour does not change, though ordering against a later fetch may matter, and that fetch code still needs a look. Other files probably use the same single-letter calls against Firebase or other libraries and need the same renaming. A test should confirm that the project builds and that the defaults are readable from remoteConfig after onCreate.